On the home screen, two things go wrong. On a device with a Turkish default locale, the language button's flag image can fail to load, because the language code lowercases differently there. When the server is unreachable, tapping refresh apparently does nothing, so the screen stays red and offline. The flag should show in every locale, and refresh should retry the connection.

The language button loads its flag by passing H.GlobalLang().toLowerCase() to UIImage.Create. That call uses the device's default locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any code containing I yields a name that matches no image. Pinning the lowercasing to a fixed English locale makes the name the same on every device. I prefer new Locale("en") to Locale.ROOT here only because either works; what matters is that the result stops depending on the device.

The refresh handler is declared btn_refresh_click(Object sender). The other handlers are registered by selector strings such as "btn_Language_click:", where the trailing colon means a sender argument. The refresh button's selector probably lacks the colon, so the reflective dispatch would look for a method with no parameters and never find this one. I still need to confirm how that button is wired. Dropping the parameter is safe only if no other caller passes a sender, so I also need to check who calls it. A test should start home with the server down, check the red offline state, bring the server back, tap refresh, and wait for the online status text.